The financial message handler mixes named field constants with raw field numbers. When it builds a response from a request, it checks each field by its named constant but reads the value by a hard-coded number. The MTI is also read and written as field 0. This is hard to read. If a constant and its number ever disagree, the handler checks one field and copies another without any warning. Every field access in the handler should use the shared field constants. The messages produced must not change.

Today `populateResponseFromRequest` builds a fresh `ISOMsg`, sets field 0 to `ISOConstant.MTI_FIN_MSG_RESP`, and copies a set of fields from the request. Each copy is guarded by `request.hasField(ISOConstant.FLD_...)` and written with `response.set(ISOConstant.FLD_..., ...)`. The value in the middle comes from `request.getValue(n)` with a literal: 2, 3, 4, 11, 12, 17, 32, 37, 41, 42, 46, 49, 123, 124, 126. The private `getMti` helper does the same thing. It reads the MTI with `getValue(0)` but reads the processing code through `ISOConstant.FLD_PROCESSING_CODE`.

So each line names its field two ways. The guard and the destination use the constant, and the source uses a number. Nothing ties the two together except the reader's memory. If someone renumbers a constant, or a literal is mistyped when a field is added, the handler still compiles. It would then test for one field and copy another, or cast some unrelated value to `String`. Using the constant in all three places makes each line say its intent once. It also makes a later edit update everything at once.

I could keep the literals and add comments, or write a small helper that copies a field by number if present. Comments do nothing to stop drift. A helper would be tidier, but it changes the shape of the method, and the task is only about consistency. I'll keep the change mechanical: swap every literal for the constant already used on the same line. For the MTI I'll use `ISOConstant.FLD_MTI` in both `getMti` and the response setup. No other file needs editing for this, so that constant probably already exists in `ISOConstant`. I still need to confirm it is defined as 0.

The risky part is the assumption that nothing changes. Output only stays identical if each constant equals the literal it replaces. I need to check `ISOConstant` entry by entry. That means `FLD_PRI_ACC_NO` against 2, `FLD_PROCESSING_CODE` against 3, `FLD_AMT_TRAN` against 4, `FLD_SYS_TRACE_AUDIT_NO` against 11, and so on through `FLD_ADDI_DATA_YEARS` against 126. If any pair disagrees, this is a real bug fix for that field and not a rename. I'd want to understand which number is correct before going ahead. The `(String)` casts stay as they are. A field that holds a non-string value would fail the same way before and after.

In `getMti`, only the MTI read changes. The validation of the processing code keeps its existing conditions: it rejects a null value, one shorter than 2 characters, or one whose first two characters are not digits. Beyond that check I'm not touching how the MTI is combined with the processing code. `ISOException` still propagates the same way.

A test should pin down the copy behaviour field by field. Build a request with every listed field set to a distinct value. Then assert that the response carries each value at the same field number and that field 0 equals `MTI_FIN_MSG_RESP`. A second case should leave some fields out of the request and check they are absent from the response. That confirms the `hasField` guards still line up with what is read. If the handler's dispatch through `getMti` has tests, they should also show unchanged routing for a sample MTI and processing code.